On the product information upload screen, picking photos a second time uploads the photos from the earlier pick again along with the new ones. When an upload comes back with no response or no image key, nothing happens: the progress dialog stays open and the user gets no message, so the screen looks stuck. Each pick should upload only the newly chosen photos, and a failed upload should close the dialog and tell the user it failed.

In the picker's onSuccess, uploadedImageUrls is cleared and uploadCount is reset, but localImagePaths is not. The existing comment even says that files from earlier picks stay in the list and get uploaded again when the token arrives. So a new pick should reset localImagePaths too, next to the other two resets. That keeps the three in step for the counter logic in the main-thread handler.

In the upload completion callback, a null response and an empty "key" both return silently. Only the JSONException branch reacts, and only with a toast. The dialog opened by show() is probably dismissed only once the handler sees every upload finish, so a single failure leaves it open. I'll add a small helper that posts to uploadHandler, dismisses the dialog and shows the existing user_upload_img_failure string. I post through the handler, not by touching the UI directly, because the callback may not run on the main thread, and the existing comment says UI and counter changes belong on the handler. The JSONException branch should also post a dismiss. Its toast is left as it is, though it is called from the callback thread; whether that is safe still needs a look. A test should check that a second pick uploads only its own files, and that a null response or empty key closes the dialog and shows the failure message.